The player activity's listener callbacks have parameter names that don't match what they carry. onIsPlayingChanged calls its boolean isLoading, onLoadingChanged calls its boolean isPlaying, onPlayerError names its exception portPlaybackParams, and the repeat-mode, suppression-reason and discontinuity overrides have swapped int names. The playback-state switch compares against the bare numbers 1 to 4. The views are fetched with redundant casts. None of this breaks behaviour today, but it makes the class misleading to read and easy to break when someone adds logic. Tidy it up without changing any runtime behaviour.

This activity implements Player.EventListener and overrides several callbacks. Each override except onPlayerStateChanged only forwards to the interface's default method through Player.EventListener.super. The bodies work, but the parameter names are wrong. onIsPlayingChanged receives isLoading and onLoadingChanged receives isPlaying, which is an exact swap. onPlayerError takes an ExoPlaybackException named portPlaybackParams, and onPlaybackParametersChanged takes PlaybackParameters named error. The int parameters are shuffled too: onPlaybackSuppressionReasonChanged has repeatMode, onRepeatModeChanged has reason, and onPositionDiscontinuity has playbackSuppressionReason. As soon as anyone adds real handling inside one of these methods, they will very likely read the wrong meaning into the value.

The fix is to give each parameter the name the interface's own contract implies: isPlaying, isLoading, error, playbackParameters, repeatMode, playbackSuppressionReason and reason. Java binds overrides by signature and not by parameter name, so renaming changes nothing at runtime. Each super call has to use the renamed identifier, and that is the only other edit inside those methods. I'm keeping the super calls rather than deleting these no-op overrides. Whether to keep them is a separate decision, and they act as visible hooks for later logic.

onPlayerStateChanged switches on the literals 1, 2, 3 and 4. The log strings next to them already say which state each one is. Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED are the library's names for those values, and a switch over static final int constants is still legal. The order of the cases stays the same. The STATE_ENDED branch still calls finish(), and the STATE_READY branch still hides loadingView. The log messages and what happens in each case do not change.

In onCreate, the (ProgressBar) and (PlayerView) casts on findViewById are redundant. The generic findViewById infers the type from the field it is assigned to, so I drop the casts. This probably depends on the project's compile SDK supporting the generic signature. LiveZalPlayer in the same pass relies on this too, so it should hold, but that's worth a quick check. The track-selector parameter building below it stays untouched.

This is part of a wider readability pass. PlayerExo gets the same treatment: magic Cast and ExoPlayer numbers become MediaMetadata, MediaInfo and C constants, and a styleable index becomes its named attribute. LiveZalPlayer and CastOptionsProvider get clearer local and lambda names. Nothing in this file needs new imports, because Player.EventListener is already the interface being implemented.

No behaviour should change, so tests only need to confirm that nothing moved. A reaching-ended-state check should still show the activity finishing. Reaching the ready state should still hide the loading view. The logged state names should still appear for idle and buffering. A successful compile also confirms that every override still matches the interface signature, since @Override would reject any mismatch.